IconCacheConsumer and the other small callback classes implement an unclear interface, `e.c.b_2`, through a method named `a`. They should instead be standard RxJava 1 `Action1` consumers, so they plug directly into RxJava subscriptions and the callback code is readable and consistent.

IconCacheConsumer holds a WidgetAppDownloader and a WidgetApp. For each value it receives, it casts the value to FileInfo and passes it with the app to cacheIcon. Its contract is the interface `e.c.b_2` with a single method `a(Object)`. That name is unclear and says nothing about its role. Wherever these consumers are handed to `subscribe` or `doOnNext`, the type should be `rx.functions.Action1` and the method `call`. I am switching the implemented interface, the return type of the `create` factory, and the overridden method name. The body stays as it is, so a value that is not a FileInfo still fails the cast.

I could add an adapter that wraps `b_2` into `Action1`. That would keep the odd type around, though, so I am changing it directly. The same rename applies to CoverCacheConsumer, StarAllConsumer, WidgetListConsumer, the detail and settings consumers, ObservableBooleanSetter and OpenStoreAction. Callers that invoke `.a(...)` or declare the old type probably need updating too, and I still need to check them. A test should confirm that `create(...)` returns an `Action1` and that `call` forwards the FileInfo to cacheIcon for the captured app.